ContactDetailActivity passes raw integer resource IDs, a navigation icon and a phone-number row layout, where it should use named R references. Those hard-coded numbers break silently whenever resources are regenerated or added. The calls should use symbolic resource names so they keep resolving to the intended back arrow and phone-number row.

ContactDetailActivity calls mToolbar.setNavigationIcon with 2130837694, and for each PhoneNumber it inflates a row from 2130903264 into mLayoutPhoneAndEmail. These literals only hold for one build of the generated R class. Once any drawable or layout is added, the IDs probably move, and the toolbar or phone rows could pick up the wrong resource or crash when inflating. The same back-arrow and phone-row numbers appear in NewConversationActivity, CallLogDetailActivity, ListCallLogByContactActivity, FeedbackActivity and ChooseNumberPopupWindow. I map them to R.drawable.ic_arrow_back and R.layout.item_phone_number everywhere so every screen agrees. The rows already use R.id.number and R.id.type_number, so the layout has to keep those IDs.

The R import needs a look. ChooseNumberPopupWindow imports android.support.design.R, which would not contain the app's layouts, so it should import vn.calmeren.messenger.R instead. A test should open the contact detail screen and check that the back arrow appears, and that each number produces a row showing its number and type.